Several Robolectric tests need a user who is an accepted participant of an event. Each one repeats the same two server calls, asking to join and then accepting the first pending participant. That is duplicated and noisy. The tests should get this setup from the shared test base class in a single call.

Today DetailEvenementTest, CommentairesTest and GCMIntentServiceTest each run EnregistrerParticipant on the event and user and then AccepterParticipant. They pass it the id of the first entry from Participant().getParticipantsEnAttente for the event. Because of this, every file imports AccepterParticipant, EnregistrerParticipant and Participant. GCMIntentServiceTest even repeats the pair inside a loop over two users. These tests already extend AvecServeur, which holds helpers such as utilisateur, connecte, evenement and detail. So I'll add a static helper there that takes an Evenement and a user id, runs both calls and waits on each with get(). A static method on the base class fits the existing helper style better than a separate utility class.

One edge case: accepting index 0 of the pending list assumes that the user just registered is the only one waiting. The loop works because each user is accepted before the next one asks. I keep that behaviour and describe it in the doc comment as the user asking and the creator accepting. Afterwards each test drops the imports it no longer uses. DetailEvenementTest and GCMIntentServiceTest keep EnregistrerParticipant, probably because other tests in them still use it. The existing tests cover the helper, so they should still pass unchanged.